The parameter of deleteVersionModelConfigsByIds is called strIds in both the interface and its implementation, but it takes a List<Long>. The name suggests string IDs and misleads callers and readers. Rename it to match its type. The Javadoc should agree, and behaviour must not change.

The method in ClientVersionManageMgrBean takes a List<Long> of config IDs. It returns false when the list is null or empty. It then counts matching TVersionModelConfig rows with the configId in the list and compares that count with the size of a HashSet built from the list, so duplicate IDs don't cause a false mismatch. If the count is lower, it returns false. Otherwise it runs a bulk delete. The only problem is the name strIds, which is probably left over from an earlier string-based signature and now says the wrong thing. I'll rename it to ids everywhere it is used: the null/empty guard, the singleton map passed as the "ids" query parameter, and the HashSet.

The interface ClientVersionManageMgr needs the same rename in its signature and in the @param Javadoc tag, or the doc will point at a parameter that no longer exists. Java callers pass arguments by position, so no call site has to change. Nothing in the logic or the JPQL changes. Existing tests for the all-or-nothing delete are enough. They should still show that a list with a missing ID deletes nothing, and that duplicate IDs still pass the count check.